The game-service callbacks are named for things they don't do. startGame opens the leaderboard, endGame fetches the player's leaderboard score, and saveScore unlocks achievements. Anyone reading the menu or game-over code, or adding another service, is misled about what each call does. Each operation should be named after what it actually does, with behaviour unchanged.

In the Google Play service, startGame shows the leaderboard UI with request code 42 when the client is connected. endGame loads the player's score from the high-scores leaderboard. saveScore checks cumulative score thresholds, starting at 5, to unlock achievements. The Amazon service behaves the same way and even carries a comment apologising that startGame "opens the high-score leaderboard overlay rather than starting play". The names are what's wrong, not the logic. I could add comments or new methods that delegate to the old ones, but that leaves two names per operation. Instead I'll rename the three methods on the GameEventListener interface to showLeaderboard, loadPlayerScore and unlockAchievements. Then every implementer and caller has to follow.

In this file, that means the three overrides, the onActivityResult branch where RESULT_OK reloads the score, and the pending-leaderboard path after sign-in that clears leaderboardRequested. The comments that mention the old names need updating too. The same rename has to reach the Amazon service, the ResourceManager wrappers and its submitScore (which reports and then unlocks), both leaderboard click listeners, the main menu's score reload, the callback comments, and the tests. Since behaviour should not change, the existing tests, called through the new names, should still pin it down. They check that an OK result from the leaderboard raises the saved best, that an early leaderboard request waits for sign-in, and that achievements unlock at the same thresholds.